After pressing Zero on a non-zero reading, the metal detector's dial and readout top out early. They lose as much of the scale as the zero offset, so strong fields show too low. The full scale range should remain available above whatever point was zeroed.

In the view's drawing code in metal, the reading lux is clamped to 250 just before luxt is captured. The Italian comment explains why: past the end of the scale the needle wraps back to zero. The zero offset cal is probably taken off this reading afterwards, when the value is shown. So with cal at 70, anything above 250 raw is capped, and the display can never exceed 180 even though the scale has room for more.

The simplest consistent fix is to move the cap with the zero, clamping at 250+cal. The span left after subtracting cal is then the full 250 again. With cal at zero, behaviour stays exactly as before. I still need to check how a negative cal interacts with the needle wrap. The test should zero on a reading of 150, which gives 70, then feed 500, which gives 280 raw. It should expect "210 uT", where the old cap gives 180. The value text is probably set from luxt by posted work, so the test has to draw the linl child and idle the main looper before reading the text.